The harmonics game screen no longer fits the rest of the app. It still calls the trainer by old member names, imports shared components, sounds, analytics and settings from packages that no longer exist, and uses a few unclear helper calls for system-bar insets and font weights. Until it matches the current trainer and the shared UI kit, the screen cannot be built or reached from the harmonics menu. The pause and gear buttons also have no accessible labels, so screen readers and UI tests cannot find them. The screen should play a full round and hand its stars on to the result flow.

Right now the screen takes a `vm: HarmonicsTrainer` and reads `exercise.rootNote`, `feedback`, `roundNumber`, `roundCount`, `partialNumber`, `revealedPartials`, `targetLabel` and `answerTimeFraction`. It calls `startRound`, `stop`, `selectKey`, `playDemo` and `replayPartial`. The trainer now exposes `base`, `verdict`, `questionIndex`, `total`, `step`, `answerCount`, `noteCount` and `progress`, with `start`, `cancelRound`, `judgeAnswer`, `replayAnswer` and `accumulateTime`. Its own code sets `questionIndex = round.index + 1` and `noteCount = round.currentPartial()`, so the header and prompt map directly onto those fields. The helpers the screen imports from `app.core`, `app.components` and `app.audio.GameSounds` have their current counterparts under `app.rhythm2`, `app.ui.components` and `SoundEffects`. That is the cause of the breakage: the screen was left behind when its dependencies moved.

I will point every call at the current API rather than add aliases in the trainer that keep the old names alive. Aliases would hide the mismatch and leave two vocabularies in one class. Inside the composable I will still bind `val vm = trainer`, so the body's many `vm.` references stay untouched. The public parameters become `trainer`, `onSettings` and `onResult`, and every caller of `HarmonicsGameScreen` has to pass the new names. That probably includes whatever code starts the game and opens the result activity, and it still needs a look.

The unclear wrappers `u4_2.s(u4_2.x(...))`, `FontWeight.a()/b()/e()` and `Color.f()` give no hint of what they mean. I will replace them with the plain Compose forms the context implies: `statusBarsPadding` and `navigationBarsPadding`, `Bold`, `SemiBold`, `ExtraBold` and `Color.White`. That keeps the layout readable and stops the screen depending on helpers nobody can name. Haptics move from `GameSounds.vibrate` to a click haptic remembered once per composition. The audio cues keep their grade mapping: 1 is good, 2 is cleared, 3 layers the balloon cue over cleared, and anything else is a miss. Confetti and the text banner give way to `RisingBalloon` and the stamp overlay.

There are edge cases. The keyboard used to start at `exercise.keyboardStart`, and there is no equivalent on the trainer now, so I am fixing `baseNote` at 0 and letting `key % 12` index `NoteCatalog.noteNames`. I need to confirm that matches what `judgeAnswer` expects. The demo button will call `accumulateTime`. Its name does not obviously mean "play the demo", so I have to read the trainer and check that it actually starts demo playback before relying on it. The intro gating stays as it is: marking it shown, starting the round only after dismissal, and `dontShowAgain` setting the dismissed flag. The result effect still waits 2000 ms before `onResult(result.stars)`, and leaving the screen first still cancels it.

The pause and gear buttons get real content descriptions from new string resources, so those strings have to exist in every locale the app ships. The analytics calls go through `AnalyticsTracker.INSTANCE.logEvent` with `demoPlay` and `customAction`, using `ExerciseSection.HARMONICS` and `SessionPhase.GAME/PARTIAL`. I should check that `SessionPhase` really has those two values.

A test should launch the game the way the menu does, dismiss or skip the intro, and find the pause and settings buttons by content description. It should answer every question on the keys, advance the clock past the two-second delay, and assert that `onResult` receives the trainer's star count. The result activity test already covers the other end of the flow: saving stars, then "next" moving on once the next course is unlocked. A second case should tap pause and assert that `cancelRound` and `onClose` run and that `onResult` never fires.